The article reader misbehaves in two cases. When Android restores the font settings dialog after the process has been killed, the dialog's context and preferences are never set, so opening it crashes. Opening the reader when the article is no longer stored (for example from the widget) fires a page selection on an empty pager. Both cases should work without a crash.

Right now FontSettingsDialog keeps mContext and prefs in static fields, and only newInstance sets them. When the system re-creates the fragment after process death, it uses the no-argument constructor and never calls newInstance, so prefs is null in onCreateView. The statics also hold on to whichever activity opened the dialog last. I'll make both plain instance fields and fill them from getActivity() in onCreateView, which runs on a fresh show and on a restore alike. Passing the context through arguments wouldn't help, because a Context can't go into a Bundle. The newInstance parameter becomes unused, but callers probably still pass it, so I'm keeping the signature.

In the pager setup, when cursor_position is 0 and previous isn't, the code calls pageChangeListener.onPageSelected(0) by hand. If the cursor is empty there's no page 0, and the listener probably reads from the cursor or the adapter. Guarding on cursor.getCount() > 0 avoids that. A test should open the reader after all items are deleted and check that the adapter count is 0 with no crash.